The content lambda that lays out a fixed-height box (56 high, width taken from its size field) still calls the old layout API names. Other parts of the codebase now use the Compose-style names for the modifier root, the box measure policy, the composition-local map and the node constructor. This lambda should build the same box through those same names, so it compiles and stays consistent with the rest.

Right now ContentLambda builds its size modifier from EmptyContext.INSTANCE and gets a LayoutPolicy from BoxPolicies.policyFor. It stores the composer's locals in a LocalMap, materializes the modifier through ModifierFactory and creates the node with NodeFactory.CREATE. Composer.currentLocalMap now returns PersistentCompositionLocalMap, so the LocalMap local no longer type-checks. Other callers already use ModifierCompanion.instance as the modifier root and BoxKt.boxMeasurePolicy. I'll switch every one of these, including PaddingKt.materialize and ComposeUiNode.constructor for node creation, and not keep a mix of names that may be on their way out.

Behaviour has to stay the same. The width comes from size, the height stays at 56, the alignment is the default with the same false flag, and a new node is created only while inserting, with useNode otherwise. I still need to check that PaddingKt.materialize really hosts materialize, and that the return type of boxMeasurePolicy fits a MeasurePolicy local. A composition test should confirm the node gets the 56-high size modifier and is reused on recomposition.